The service locator's lookup method has been renamed, so AnalyticsManager still calls the old name when it fetches DeviceInfoProvider and no longer compiles. Its queuing check and its startup-info tracking need to use the current lookup so analytics builds and reports again.

AnalyticsManager gets DeviceInfoProvider through ServiceLocator.getService in two places. One is dispatchEvent, which asks shouldQueueEvents to decide between storing the event directly and adding it as a pending event. The other is the spot that sends startupInfo through trackEvent. The locator now offers get instead of getService, and the same rename is being applied in AnalyticsManager2. Until this file follows, it will not build. The other option would be a getService alias on ServiceLocator, but that keeps two names for one lookup, so I'll switch the call sites to get.

What happens around the calls does not change. The negated shouldQueueEvents branch and the trackEvent arguments stay exactly as they are. I still need to search the project for any other getService callers. AnalyticsManager2's filter call also moves from handle to accept, which is that file's concern. A test should confirm that dispatchEvent still sends events to eventStorage or to pending in the same cases as before, and that the startup info still reaches trackEvent.